Several test classes reach into other test classes for basic view helpers. The cache expiry tests and the channel tests read a TextView's text through SettingJobsTest.text, and the CPL tests read and type through helpers on Cpl. Because of this, one test class depends on another's internals just to read or fill a field, and the same small operation lives in more than one place. The wanted outcome is a single shared, neutral home for reading a view's text and typing into a field, used the same way by all of these tests.

Today CacheExpiryTest checks labels such as "48 hours", "20 hours", "10 hours", "30 hours" and "hours (custom)" by calling SettingJobsTest.text(activity, id). ChannelTest does the same for the start screen text. The CPL job and rules tests use Cpl.text and Cpl.type. So the same reading and typing helpers live in at least two places, and a test about cache expiry depends on a sibling test class. That coupling is accidental. If SettingJobsTest is renamed, split or changes its helper, unrelated tests break. Reading a TextView is not something a settings-jobs test should own.

I'm moving both helpers into one class in the base test package, com.mivovik.handmachine.Phone, exposing text(activity, id) and type(activity, id, value). Every caller then imports that class instead. Another option is to keep Cpl as the home and have the others call Cpl.text. But Cpl is about the CPL screens, so that only swaps one odd dependency for another. A neutral class named for driving the phone's UI fits better beside Screens and Bench. I'm leaving Screens, Bench.click, Cpl.open, Cpl.back and Cpl.rows alone. This is only about reading and typing text.

The helper must behave exactly as the old ones did. Some assertions call .trim() on the result, as with "hours (custom)". That tells me the raw text can carry surrounding whitespace, so Phone.text must return it unmodified and not trim it. Typing must replace the field's content rather than append. The rules tests retype R.id.card several times in a loop on the same screen. If the old Cpl.type fired text watchers, Phone.type has to do the same, because validation depends on it. I need to check the existing bodies of SettingJobsTest.text and Cpl.text/type and copy their semantics, then delete the originals once no caller remains.

No new test is needed. The existing assertions in CacheExpiryTest, ChannelTest, CplJobsTest and CplRulesTest pin the behaviour down. They should all pass unchanged, apart from the helper they call. I also need to search the remaining test files for other uses of SettingJobsTest.text, Cpl.text and Cpl.type so none is left pointing at a removed method.